The select-apps chooser has no state of its own. It doesn't record whether ticking is turned on or how many apps must be chosen. It also has no shared list of the app entries it shows. Other screens that now read cached app entries need a list they can fill and read.

At present SelectAppsActivity is a thin subclass of ABCChoseAppsActivity. It has only the static startSelectApps helper, which starts it for a result with the selected components, the filter packages, the title and night mode as extras. It holds nothing else. The cached app entry type is moving into the appdata package, and the new comparator sorts those entries by title. So the chooser needs a place that holds the entries it lists, plus flags for whether selection is on and the minimum number to tick. I'm adding a public selectionEnabled boolean, a public minSelectCount int, and a static final appEntries list of CachedAppEntry.

I make the list static so that the adapter or a sorter can reach it without a reference to the activity. The catch is that a static list outlives the activity and can hold stale entries. Whoever fills it should probably clear it first. The caller that reads minSelectCount and the remaining importers of the old appmodel package still need a look. A test should check that reopening the chooser does not duplicate entries.